The analytics helpers that screens call to send events are named inconsistently. Some start with "send", others with "log", "post" or "format", and there is no way to tell from a name which helper actually records an event. The report screen is one of the callers, for both its report-content and report-creator events and for the category formatting they depend on. We want one consistent naming scheme across these helpers and every screen that calls them, with no change to when events fire or what they carry.

On the report screen there are two analytics calls, and both sit inside try blocks whose catch swallows everything. The first, CreatorEvents.sendReportContent, runs only when contentBean is non-null. It passes fifteen fields from the content, with the categories passed through VideoPlayerAnalytics.formatCategories. The second, CreatorEvents.sendReportCreator, runs only when reportSourceScreen equalsIgnoreCase "Creator_Profile". A null reportSourceScreen throws there and the catch hides it. The behaviour is fine. The names are the problem: in the same helpers we have "send…", "log…", "post…" and "format…", which makes them hard to find and to tell apart.

I am renaming the report calls to trackReportContent and trackReportCreator, and the category helper to joinCategories. The other screens follow the same track/log convention, for example trackPostReply, trackPageVisit, trackShareProfile and logChannelPermissionSetting. I could keep the old names as deprecated wrappers, but that leaves both spellings in use, which is the split I am trying to remove. A straight rename with identical argument lists keeps the call sites easy to review. The definitions in the event classes have to change at the same time, and so do the other callers: the comment reply screens, the share sheet, the liked-videos fragment, the trimmer, settings and preview. Any caller I miss will probably fail to compile, which gives me a useful check.

None of the guards move. The contentBean null check, the case-insensitive "Creator_Profile" match and the swallowing catch blocks stay as they are. A test should confirm that both report events still fire under the same conditions with the same payloads. It should also confirm that the creator event is still sent only for the Creator_Profile source, and that the category string produced by joinCategories matches what formatCategories produced. That last point is something I still need to verify against the helper's body.